When the temperature unit is set to Fahrenheit, the history screen's temperature chart plots wrong values. A 31.5 °C reading, stored as 315, shows as about 59.9 instead of 88.7. The graph fragment also still refers to the old database, model and utility classes and to opaque chart types, so it does not line up with the reorganised database and utility code. I want the fragment to work against the current database, utilities and hellocharts API, and to plot Fahrenheit temperatures correctly. The charts should show today's level, voltage and temperature readings accurately in either unit.

The fragment opens the shared BatteryDatabase and gets today's date from AnalyticsLogger. It selects battery rows whose date contains that string and reads columns 0 to 4 by position into BatteryReading objects. From those it builds three point lists and three sets of axis labels: level, temperature and voltage. The x value is the row index. Labels are placed only on the first, middle and last reading. The chart objects are built through types and members with unclear names: f_2, b_2, d_2, e_2 and a_2, with fields such as f_3, g, d, m and a/b. That makes every line hard to check.

The reported bug is in the unit conversion. The stored temperature is in tenths of a degree Celsius, and the chart divides by 10 afterwards. The conversion, however, adds 32 to a value that is still in tenths. 315 becomes 567 + 32 = 599, which plots as 59.9. The offset has to be in the same tenths scale, so I add 320: 567 + 320 = 887, which plots as 88.7. The multiply-then-divide stays in integers. 2835 divides cleanly by 5 here. For other readings the result truncates toward zero, a sub-tenth error I accept for a chart.

The rest is alignment with the reorganised code. BatteryDatabase now lives in app.battery.core.db and exposes its connection as the public field db. Its open and close are reference-counted, so calling close() here should not pull the connection from other users. BatteryReading moves to app.battery.core.model. AnalyticsLogger and AppPrefs are now under com.melsator.batterymanager.utils, and the today-date helper is getTodayDate. For the charts I switch to the named hellocharts types: PointValue, AxisValue, Line, LineChartData and Axis. Each opaque field or call becomes its setter: setColor, setPointRadius(3), setHasPoints(true), setLines, setValues, setAxisXBottom, setAxisYLeft(new Axis()). The voltage line keeps its area transparency of 64 and stays unfilled. For the value-label settings I use getLineChartData() rather than casting getChartData(). I keep the same values and ordering so the charts look as they did. The only intended behaviour change is the Fahrenheit offset.

I am not touching the query or the positional column reads. The new schema still creates battery as id, date, level, voltage, temperature, which matches the constructor order. Cursor-before-database closing is also unchanged. With no rows for today, all three lines still come out empty. A single reading gets one label, since indices 0, size/2 and size−1 all coincide. For 9 readings, labels land at 0, 4 and 8.

Other callers of the old package names and the old date helper probably need the same renames. I should check anywhere else that reads the database field under its previous name, and the hosting activity that exposes this fragment to tests.

Tests should pin down several things. With the fragment attached, a reading from an earlier day is ignored and today's reading plots level 57, voltage 4.2 and 31.5 °C. After switching the preference to Fahrenheit and triggering a refresh, 31.5 °C plots as 88.7. The level line's last point matches the last inserted row. An empty day yields an empty level line rather than a crash.